In the process-bound HTTPS check of the network diagnostics, the connection is closed only when the request succeeds. If connecting or reading the response fails, the connection is left open. It should be closed on every path so failed diagnostics do not leak connections.

Right now the process-bound HTTPS check declares `connection` inside the try block. It opens it with `openConnection()`, sets 6000 ms timeouts, connects, reads `responseCode`, and calls `disconnect()` as the last step of the try. Any throw from `connect()` or `responseCode`, such as a timeout or a routing failure on the bound network, skips that call. The catch only logs, so the `HttpURLConnection` is never released. Failures are probably the common outcome of this test, so this is the path that matters most.

I'll hoist `connection` as a nullable `HttpURLConnection?` above the try. The cast from `openConnection()` stays inside the try, and `disconnect()` moves to a `finally` using a safe call. The null case covers `openConnection()` itself throwing. I'm choosing `finally` over a second `disconnect()` in the catch because one cleanup point covers both paths. Logging, timing and the outer binding error handler stay as they are. A test should force a connect failure and check that the connection is still disconnected.